The list adapters declare and use a type-token class and an exception-printing helper under unclear names such as `com.google.e.c.a_2` and `com.google.b.a.a.a.a.a_2.b`. They should refer to the real Gson and desugar-runtime types instead, so the code is readable and builds against those libraries.

Today `BaseListAdapter` declares an abstract `getTypeToken()` that returns `com.google.e.c.a_2<ArrayList<T>>`, and every subclass overrides it. `EchoMallTypedAdapter` is one of them, and its override returns null. Its constructor and `release()` wrap the EventBus `register` and `unregister` calls in catch blocks that call `com.google.b.a.a.a.a.a_2.b(e)`. It is unclear what those names mean. They probably do not match the Gson `TypeToken` and the desugar `ThrowableExtension.printStackTrace` that the code expects. Because the abstract signature lives in `BaseListAdapter`, every override has to move to `com.google.gson.reflect.TypeToken` together with it, or the overrides stop matching.

I'll keep the fully qualified form already used here rather than adding imports, to stay close to the current code. One exception is the adapter that already imports the type, where I'll switch the import. Behaviour should not change: the catch blocks still print and swallow, and this adapter still returns null.

The check is that the whole project compiles. The adapters that return anonymous subclasses should still produce the generic `ArrayList` element type at runtime. Other files that still use the old names need a look.